On the bill upload capture screen, two problems show up around the time stamp on photos. When the time-stamp text is empty, none of the picked photos are attached to the upload at all. And when an upload is retried, each photo is stamped again on top of the earlier stamp, because the stamp overwrites the file. Separately, choosing a photo from the album that cannot be decoded crashes the screen. Every picked photo should always be uploaded, stamped at most once, and an unreadable album pick should be ignored instead of crashing.

In uploadAction, the loop over mPhotoList reads each entry's "path". Only inside the branch where stringBuilder has content does it stamp the bitmap with FileUtil.createPicWithText, write it back over the same file with saveBitmapToPath, and put "pic" + i into params. So when stringBuilder is empty nothing is attached. And since the stamped image replaces the original file, a second call to uploadAction, such as a retry after a failed request, stamps the already stamped file again. Text piles up on the image.

I want the stamp to happen once per photo while the attachment happens every time. A per-entry marker fits because the list's maps already hold arbitrary keys ("path", "bitmap"). I'll set "stamped" to Boolean.TRUE after a successful save and skip stamping when it is present. Checking the image itself or keeping a separate set of paths would be clumsier. The params.put moves out of the branch so every photo gets attached. It stays inside the try, so a photo whose stamping throws is still left out and the others still go. I'll update the field comment on mPhotoList to mention the new key. The list is rebuilt empty in initView, so markers don't outlive the screen. Deleting an entry probably removes its map, and the marker goes with it.

In the album branch of onActivityResult, BitmapFactory.decodeFile can return null for an unreadable path. The code then calls saveBitmapToPath and photoBitmap.recycle() on null. I'll guard that whole block so a null bitmap is simply ignored. Tests should check three things: calling uploadAction twice stamps each file once, photos are attached when the stamp text is empty, and a null decode adds no entry and does not crash.